When the app copies text itself while the clipboard feed's view is gone, such as when the clipboard tab's fragment is detached, that text should still appear in the feed once the view comes back. Today this path pushes straight into the fragment regardless, unlike the other insert paths.

InsertTextCopyTask looks up the ClipboardFragment through MainActivity.findTabFragment and calls insertCopied whenever the fragment exists. Its own comment says it differs from the other insert tasks by not checking whether the clipboard view is ready. A detached fragment still exists with no view, so insertCopied runs against a list that isn't there. The copied text probably gets lost or mishandled instead of reaching the feed.

I'll make it behave like its siblings: insert only when the fragment exists and MainActivity.isClipboardViewReady says the view is up. I won't special-case the detached state here, because the other tasks already rely on that readiness check. When the view isn't ready, the text should probably show up once the view is rebuilt, though that rebuild path still needs a look. The class comment has to be updated to match. The test should detach the fragment, share a text through the system manager, reattach it, and assert the text is in the feed along with the earlier entries.